Several Robolectric test classes each log in the seed demo account with their own hand-written copy of the SOAP login call and reply parsing. The copies have already drifted apart: the report-families test and the map-screens test post to different service endpoints, and only one of them sets a transport timeout. Every test class should log in the same way, through one shared path, so that a change to the login flow or test server only needs to be made once.

Today ReportFamiliesTest.login() builds an fn_Login SoapObject with the demo credentials, posts it through HttpTransportSE with a 20000 timeout, and feeds the first reply property to ReportParser.parseLoginResult, asserting it returns true. MapScreensTest's setup repeats the same steps inline, but against a different endpoint and with no timeout. With two diverging copies, which address the tests actually depend on, and under what timeout, is an accident of which file was edited last. LocationPagesTest already offers a static loginAndCheck(), which probably does this same login-and-assert. Rather than adding another helper or a shared base class, I'll have both tests call it directly.

With that, ReportFamiliesTest drops its ReportParser, ksoap2 and ByteArrayInputStream imports. login() no longer needs to declare throws Exception; its callers still compile because declaring fewer exceptions is allowed. MapScreensTest loses the same imports. Its setup still starts TrackingServer and still takes the application context before calling the helper. I still need to check that loginAndCheck targets whichever endpoint the TrackingServer in these tests answers on. I also need to check that it fills the user and vehicle tables the way the old copies did. And any remaining uses of assertTrue in each file should be checked before that import is touched. The tests that pin this down are the existing ones. Report-family screens and map screens should still find a logged-in user and vehicle rows after setup.